The personal income tax custom-rate screen still loads and saves its four values (personal rate, company rate, social security limits, housing fund limits) through the old context-based preference helper. The rest of the app is moving to the shared, instance-based preference store that keeps values in a named preferences file. This screen should read and write its rates through that store, so they end up in the same place as the app's other settings. What the user sees must not change: saved rates come back on reopening, and the defaults apply when nothing has been saved.

Today `loadRates` sets the save button label first. It then pulls `personRateKey`, `companyRateKey`, `providentKey` and `socialSecurityKey` through the static `util.PreferenceStore.getString(activity, key)`. The save path writes the four comma-joined strings back with `putString(activity, key, value)`. Every call hands in the activity, so where the values live is decided inside that helper, not by this screen. The aim is to stop depending on that helper and use `prefs.PreferenceStore` instead, which every screen can share.

I'll swap the import and route each read and write through `PreferenceStore.getInstance().getPrefs("APP_PREFERENCES")`. I'll use the same file name for loading and saving, or the screen would never see its own saved values. I could cache the prefs object in a field, but for now I'll keep the call inline next to each key so the read and write paths stay easy to compare. I still need to check whether the new wrapper's `putString` persists right away or needs an explicit apply or commit. The old helper probably handled that, and nothing here does.

The risky case is the defaults rule: if any of the four strings is empty, all rates and limits reset, including saved ones. Missing keys now come back as null, so I need to confirm that check treats null as empty. A plain `.length()` or `.equals` call would crash on first launch. I also need to check whether the old helper wrote to a different file. If it did, values users already saved won't carry over and they will see defaults once. A test should cover two cases. First, a clean store falls back to all defaults without crashing. Second, saving then reloading returns the same four strings, with the social security and housing fund limits in the order the code joins them: minimum, comma, maximum.